The video player component no longer builds against the current shared libraries. The activity finder has moved to another package. The dialog base class now takes two type parameters. The player event, observer, manager and state-holder APIs have also changed shape. The component needs to compile again with its behaviour unchanged. Ignored dialog routes must still not pause playback, and any other dialog must still pause it. The 3012 pause check must still use the page lifecycle and page state. Selected items and raw player events must still reach the player manager.

Today this component is written against the older shapes of several shared APIs. It imports ActivityFinder from p3. It treats BaseDialogComp as having one type parameter and reads its routeAction as a property. It implements PlayerEventObserver as an interface. It converts raw events with PlayerEvent.from and sets the selected item with setPageItem. It binds the manager through bindLifecycleOwner and observes page state through StateHolderApi's outcomeEvent(). These libraries have moved on, as the neighbouring fragment, activity and recommend components are being updated at the same time. So the file needs to follow the new signatures rather than keep its own copies or adapters.

The fixes are mostly mechanical, and I want to keep them that way. ActivityFinder is now imported from finder. Every BaseDialogComp check becomes a two-star projection and reads the route through getRouteAction(). There are three such places: the dialog-shown callback, the dialog-dismissed filter, and hasBlockingDialog. The ignore logic stays the same. With more than one dialog, the page counts as blocked. A single non-BaseDialogComp dialog blocks. A BaseDialogComp blocks only if its route is not in ignoreDialogList. PlayerEventObserver now has to be constructed, so the anonymous object calls its constructor. The forwarding listener uses PlayerEvent.mapEvent. The 4001 dispatch assigns pageItem as a property. setLifecycleOwner calls bindLifecycle on the manager. The page-state subscription observes resultState with the same lifecycleTag key.

The field rename needs more thought. I am renaming the private lifecycleOwner field to playerLifecycleOwner. The new base-class API probably exposes its own lifecycleOwner member, and a private field with the same name would clash or shadow it. Keeping the field name and qualifying each access would be fragile, because the name appears in too many places. Both subscribeEvent and setLifecycleOwner also take a parameter called lifecycleOwner, which makes the meaning easy to misread. With a distinct name, setLifecycleOwner assigns this.playerLifecycleOwner from its parameter. The 3012 branch reads only the player's own owner.

The 3012 fallback has to behave as before. If setLifecycleOwner was never called, the branch takes getUILifecycleOwner() once and caches it in the field. If that is also null, no check runs. Otherwise playback pauses when the lifecycle is not RESUMED, a blocking dialog is present, or pageState is Outcome.Empty. setLifecycleOwner still hands the lifecycle to the scene view even when playerManager is null, because the manager call is null-safe.

Around this file, RecommendFragment, PlayDetailActivity and FinalRecommendComp are being moved to the new APIs too. RecommendFragment now passes an ActionListener that is implemented as an interface, and calls initVideoSceneView with an autoPlay flag. So VideoPlayerComp's own ActionListener declaration and the initVideoSceneView signature still need a look, to make sure they match what those callers now expect. I also need to confirm that PlayerEventObserver's constructor takes no arguments, and that resultState supports observeForever with a tag as outcomeEvent() did.

Tests should pin down the behaviour, not the renames. An ignored-route dialog must not pause playback, and a dialog outside the list must pause it. When dismissing leaves only ignored dialogs, playback must resume. A 3012 event must pause playback when the owner is not RESUMED, a blocking dialog is present, or pageState is Empty, including the path where the UI lifecycle owner is the fallback. Selecting an item must dispatch a 4001 event carrying that item. A raw playback event must reach dispatchEvent after mapping.